The My Schedule counter no longer fits the now-generic counter contract: its params come back as a loose JsonEncodable rather than its own params type, and absent params are not accepted. It should expose typed params, tolerate missing params, and keep counting favorites among matching schedule items.

Today MyScheduleCounter implements the raw Counter. Its fromParams takes a non-null JsonElement and returns a plain JsonEncodable, and count accepts a nullable FilteringPredicate. Callers such as the new decodeCounterState helper work on Counter<T> with T a JsonEncodable<T>, so the counter has to declare Counter<MyScheduleCounterParams> and return that type. I'll make fromParams accept a null JsonElement and decode an empty JsonObject in that case, instead of returning null, because the result type is non-null. That only works if every field of MyScheduleCounterParams has a default, which I still need to confirm.

The predicate parameter becomes non-null to match the interface, so any caller that passes null needs a look. ScheduleDao.observeWhere is now typed as Flow<List<ScheduleItem>>, and I'll type the first() snapshot as a List of ScheduleItem. Tests should check two things: null params decode to the defaults, and favorites {1, 2, 3} with items {2, 3, 4} still count 2.